The delete-photo handler in the photo selection view assigns the submit list through an extra local variable. This adds noise without changing behaviour. It should be tidied so the code reads directly, and the deletion behaviour must stay exactly the same.

When the delete icon (iv_videodelet) is tapped, the handler fetches the current helper's submit items into a local localFiles list. It then assigns that list to LocalAlbumSubmitBigPic.files and removes the item at position from both that list and listRows. The local is used once and adds nothing, so I assign the result of getSubmitItems() straight to LocalAlbumSubmitBigPic.files. The same cleanup is going on elsewhere: a redundant wechatId in the login path, and an always-null options variable in the photo pager.

Behaviour should not move. The same list reference ends up in the static field, and the same index is removed from both collections. That means the static field probably still aliases the helper's own list, and removal still mutates it as before. A test should confirm that deleting at a position shrinks both the submit items and the rows by one at that index.